The report parameter page misbehaves for some parameters. A parameter without a prompt makes the page fail. Prompts or value descriptions that contain quotes, angle brackets or ampersands produce broken markup or a broken required-field alert script. A list whose description list is shorter or longer than its value list either fails or drops values. The page should render every parameter and all its values, show descriptions exactly as written, and give readable alerts for required fields, whatever their prompts contain.

In the multi-value list block, the loop runs to descs.size() but reads vals.elementAt(j). When there are fewer descriptions than values, trailing values are silently dropped. When there are more, elementAt throws. The value list is what drives the options, so the count should come from vals.size(). Each description starts out as an empty string, and it is probably filled from descs only when one exists at that index. I need to check that this guard is really there, or a missing description will still throw.

In the two branches that register required fields, the code calls pi.getPrompt().endsWith("*") directly, so a null prompt fails before the page finishes. I will test the prompt value already held in paramPrompt for null before checking the asterisk. When there is no prompt, I store pi.getName() in requiredParams, so the alert still names something useful. I still need to confirm that paramPrompt holds pi.getPrompt() in both branches. Separately, option descriptions in the single-select list are printed raw while the value attribute beside them is already escaped with APIUtil.escapeHtmlSpecialChars, so I apply the same escaping to desc.

The required-field alert puts messageArgs("2150310", ...) inside a single-quoted JavaScript string. A prompt containing an apostrophe, backslash or line break ends that string early and breaks the whole check script. I will pass the message through a jsString helper that escapes it for a JavaScript literal; I need to check whether that helper already exists or has to be written. Tests should cover a null prompt on a required parameter, a prompt containing a quote in the generated alert, a description containing angle brackets, and value and description lists of unequal length.